Two tests in ArchiveJobTest each repeat the same long sequence. It connects the archive sender to the data receiver under the PreferenceHelper lock, waits for the connected status, opens the dashboard, waits for the kolagaram count of "1", and opens the kolagaram archive page. The copies have already drifted, since only one of them carries the comment explaining why the lock is held. Any future fix to this fragile connection handshake would have to be made twice. I want that sequence to live in one place in the test class, so both tests stay in step and still behave exactly as they do now.

Right now two tests walk through an identical chain of steps to reach the kolagaram properties page. The first is the one that ends by asserting "file received" and "file sent" toasts. The second places a folder where the user info file belongs, so the archive cannot be made. Each test calls openReceiver and openSender, then opens a synchronized block on PreferenceHelper.class. Inside the block it clicks cvConnect and waits until the receiver's "receiveDataThread" field is non-null. Outside the block it waits for tvConnectionStatus to read status_connected, clicks cvSendData, waits for the dashboard's kolagaram count to equal "1", clicks the kolagaram card, and picks up the next ArchiveDataPropertiesActivity.

The synchronized block is the delicate part. According to the existing comment, the sender's thread takes the PreferenceHelper lock before it stores its socket. Holding that lock from the test keeps the sender waiting until the receiver has taken the streams of the socket it accepted. Only the first test carries this comment. A reader of the second test sees a bare lock with no reason given. If the handshake ever needs adjusting, someone has to find and patch both copies, and forgetting one would leave a flaky test behind.

I will pull the sequence into a private static helper placed next to the other open helpers near the bottom of the class. It takes the sender and the data receiver and returns the ArchiveDataPropertiesActivity. Both tests start from the same sender/receiver pair and continue from the properties page, so that is the natural cut. I considered folding openReceiver and openSender into the same helper too. I am leaving them separate because openReceiver is parameterised by the nav item and the activity class, and presumably other tests use it with different receivers. Keeping connection-plus-navigation as its own step matches the existing granularity.

The helper needs the same lambdas that reference sender and dataReceiver. Those are now method parameters and effectively final, so the waitUntil closures still compile. The static `field` and `text` helpers are called the same way as before. The lock still covers only the click and the wait for receiveDataThread. The connected-status wait and everything after it stay outside the lock, so the ordering is unchanged. I will move the explanatory comment into the helper so it sits once beside the lock it explains.

Nothing else in the class needs to change. Each test keeps its own assertions after obtaining `properties`. The first clicks btn_archive_properties and waits for the toasts. The second builds the blocking folder under the downloads directory using properties.getString. The dashboard local vanishes from the tests. The tests did not use it after clicking the kolagaram card, so nothing depends on it. I should check whether any other test in the class repeats the same chain with a different count or card. If one does, it could use this helper or a parameterised version of it, but the count "1" and the kolagaram card are fixed for now.

Since this is a pure test refactor, success means both tests still pass with the same assertions and still reach the properties page through the same lock-guarded handshake. That includes the happy-path toast test and the failing-archive test where the user info path is a directory. Running them a few times would confirm I have not disturbed the timing the lock guards, which is the part most likely to show up as intermittent failures.